On the user info screen, the avatar permission prompt and the sex picker are built with unclear single-letter calls on XPopup.Builder, such as .d, .f and .A. They should use the popup library's readable confirm, custom-popup and show calls so the code stays clear and maintainable, with both popups working as before.

In the onClick switch, the ll_user_info_photo case builds a ConfirmPopupView by calling .d(title, message, this::pickAvatar) on the builder. The ll_user_sex case calls .f(new PopupBottomLayout(...)) and then .A(). These names say nothing about what they do. I plan to use the builder's descriptive methods: asConfirm with the same three arguments, and asCustom followed by show. I'm not adding a local wrapper, because these are probably the library's own documented names and a wrapper would only hide them again. asConfirm has to return a ConfirmPopupView so the confirmPopup variable keeps its type. The later confirmPopup.F("授权") call has the same unclear kind of name and still needs a look.

The same pattern appears across the project: presenters and other activities use .d, .f and .A, and there are also EventBus .l and SpanUtils .a/.h/.d calls. All of them should be converted together so nothing is left calling the short names. A check should confirm that tapping the photo row shows the prompt and that confirming it calls pickAvatar. It should also confirm that the sex row opens the bottom layout and that a choice reaches updateSex.